The KDoc comments on the path-condition tests open with labels such as "LD-2:" and "LD-5:". These codes mean nothing to someone reading the test code. The comments should describe the behaviour each test checks in plain words, without the opaque prefixes, so the tests read clearly on their own.

In PathConditionsTest, the KDoc on aReportIsUploadedOnceAndItsDuplicateFails begins with "LD-2:", and the one on reportsAreFoundInTheirAreaAndAnAnswerIsSent begins with "LD-5:". The sentences after the labels already say what each test proves. The labels add only a pointer to some outside scheme that a reader of the code cannot follow. So I drop each label and capitalise the first word of what remains. The meaning of each sentence stays as it is, and no test body or annotation changes.

I could put the labels in a trailing note instead, but that keeps the same opaque reference, so plain removal is cleaner. The same labels appear elsewhere and need the same cleanup. PathConditionAlertTest's class KDoc starts with "LD-4:". PathConditionsMapTest's class KDoc carries "LD-1" at its start and "LD-3" in the middle of its text, and that sentence needs light rewording so it still reads smoothly. A quick search for other "LD-" prefixes in the test sources is worth doing. Since only comments change, no test behaviour shifts and no new test is needed.